The shared ControllerState singleton uses field names that say nothing about what they hold. Screen density is stored as the "tutorial group" and screen width as the "loco address". The music playlist is called "trains", and the pause-on-leave and sound-paused flags are called "soundEnabled" and "debugMode". Only comments tell readers what each value really means, and those comments are easy to misread or let go stale. Every accessor should be named for what it actually holds, and all callers should be updated. Behaviour must stay exactly the same: this is about making the lifecycle, volume-key and playlist code readable and safe to change.

The activity's code is right, but its names mislead. In onCreate it stores the density with setTutorialGroup, the pixel width with setLocoAddress and the height with setSecondaryAddress. A comment has to explain that DccFragmentContent reads these back as density and width. The PlayMusicList.srl loader puts the deserialized list into setTrains and then walks getTrains() to reset each track. The volume-key handler picks a CV fragment class from getPendingCommand(), where 0, 1 and 2 select CvSettingsFragment, CvReadWriteFragment and EasyCheckerFragment. onPause checks isSoundEnabled() and isReady(), marks the pause with setDebugMode(true), and pauses getListener() and getConnection(). It records a paused media player with setOverrideRunning(true). onResume undoes each of these and always calls setSoundEnabled(true).

I think the names were probably reused from earlier meanings and never renamed. I can't find a reason for them in the code, and it doesn't matter. The effect is that a reader cannot tell that "debugMode" is the flag tying onPause to onResume. Nor can they tell that "ready" means the track power is on, the flag Accessories sets in powerOn(). The fix is to rename the ControllerState fields and their accessors to match their content. That gives screenDensity, screenWidth and screenHeight; musicTracks; cvScreen; pauseOnLeave, soundPaused and musicPaused; powerOn; coder and engineSound. It also covers fields that other screens use, such as audioPortConnected, trainAddresses and trainAddressTypes, and the CV-related values. I prefer renaming to adding clearer aliases beside the old accessors. Aliases would leave two names for one value, and callers could keep using the misleading one. Longer comments would not help either, since the comments are already the only thing keeping the meaning straight.

Renaming touches every user of ControllerState, not only this activity. PlayMusic reads the tracks and Accessories reads the power flag, headset state and address lists. DccFragmentContent reads the screen size, and the CV fragments and any other screens probably read cvScreen and the CV values. Each of these still needs checking so that none keeps calling a removed accessor. The compiler will catch missing methods. The real risk is mapping an old name to the wrong new one, for example swapping width and height, or mixing up soundPaused with musicPaused. For that reason I'll pair each rename with the comment that already describes the value.

I am leaving the TrainInfo accessors alone. The music loader still stores minutes and seconds through setSpeedCode and setFunctionCode, reads the length from getDirectionCode, and writes the base-60 split through setAddressHigh and setAddressLow. Renaming those is a separate step. The loop keeps its behaviour: each track goes back to "0" and "00", unpowered and not in use. An input of 125 still gives "2" and "05", and a non-numeric code still throws NumberFormatException out of onCreate, because nothing catches it.

Lifecycle behaviour must not change. onPause still only acts when not changing configurations and when both pauseOnLeave and powerOn are true. The engine sound is still null-checked. onResume still sets pauseOnLeave to true every time and restarts the media player only if musicPaused was set. Volume keys still route by cvScreen values 0, 1 and 2. A mismatch between cvScreen and the fragment actually held still throws ClassCastException, and any other value still forwards nothing.

Tests should pin down that a pause with pauseOnLeave and powerOn set leaves soundPaused true. The following resume should clear soundPaused and resume the coder. The media player should restart with play state 1 only when musicPaused had been set. The loader should turn a stored length of 125 into "2" and "05", and 59 into "0" and "59". After onCreate, the stored screen width and height should equal the display metrics.